The pause tests in RoundTest resume the round with a plain FIRE tap, and that is unreliable: the game clears held keys when it leaves the pause overlay, so the tap's wait for the key to register can stall or misfire. Resuming a paused round in these tests needs to work every time.

In RoundTest, after the round freezes and timeLeft holds steady, the test calls game.tap(Game.FIRE) and then checks that MainCanvas is no longer hidden. It calls game.tap(Game.FIRE) again after the display is restored, without the hidden check. tap holds a key until the game has seen it, and judging by the release wait, that means watching previousKeys. But when the overlay goes, the game wipes the held keys. The press is used up dismissing the overlay, the key bits may never show up as tap expects, and the test turns flaky or times out.

I want a helper in Game that fits this case. It presses FIRE through the display access, waits for MainCanvas "hidden" to turn false, then releases the key, and it never looks at previousKeys. Both resume points in RoundTest should call it. The explicit hidden assertion can go, because the helper already waits on that flag. The test still needs to show that timeLeft drops below its frozen value after each resume.